Java code that routes clicks, such as the adapter click router, cannot reach some Kotlin click handlers: the Coin Center list item click and its login click are not callable from Java. Coin Center clicks routed from Java should select items and trigger login just as direct taps do.

Right now `itemClick` in Coin Center's `MyAdapter` is a private `View.OnClickListener`. It clears `selected` on every entry in `data` and then marks the tapped one, and being private, it has no getter Java can call. Case 0 of `AdapterClickRouter` calls a static `MyAdapter.onItemClick` helper, which probably does not exist, so the router cannot dispatch there. I could add a companion helper to the adapter, as `ExplorerRankingActivity` does. It is simpler to drop `private` from `itemClick` and have the router call `getItemClick().onClick(v)`. That runs exactly the listener the list uses, so selection behaves the same whichever path fires it.

For login I'm adding a `@JvmStatic onLoginClick(act, v)` to the activity's companion object, next to `start`. It forwards to the activity's own `onLoginClick(v)`, matching the static forwarders in the sibling activities. `CollectPlayerManagerActivity`, `SearchBKPlayerActivity` and the others get the same treatment. A test should check that a kind-0 route leaves exactly one item selected, and that the static login call reaches the instance handler.